Exporting a project to MP4 has several problems on the export screen. The media entry's file descriptor is never closed once the video is written, so the entry can be left open after the export ends. Leaving the screen mid-export and coming back, or returning after it finishes, looks the output up and starts work again instead of keeping the export in progress or done. Saved files are named with a 12-hour clock, so edits at the same clock time in the morning and the afternoon get the same name. Each export should write its own file once and release everything it used.

When the output is a media entry, the exporter setup calls openFileDescriptor on the Uri with "w" and keeps only its fileDescriptor. That raw descriptor goes to Mp4Exporter, and the ParcelFileDescriptor that owns it is dropped. Nothing closes it when the export ends. Since nothing holds the owner, closing is probably left to the garbage collector, which could happen at any time, even while the muxer is still writing. I want to hold the ParcelFileDescriptor in a field for the whole export and close it in the finish path. That path already sets the progress bar to 1f and makes the image fully opaque, so the exporter is done writing by then. Tying the close to the exporter's lifetime this way is simpler than opening the entry inside Mp4Exporter, whose constructor takes a descriptor or a File and should stay that way. Before Q the output is a File, the field stays null, and the safe call skips the close.

onStart currently does all its work every time the activity becomes visible: it searches for an earlier output with the same name and then goes on from there. I think returning early when exporter is already set is enough, because that field is only filled once an export has begun. Coming back then keeps the running or finished export rather than starting another one.

The name uses SimpleDateFormat with "hh", a 12-hour field, so two edit times 12 hours apart on the same day produce the same string. The comment says this format is meant to stop reuse of an earlier output, so it has to be "HH". In the test I want to check that the entry's descriptor is no longer valid after a video export, along with the codec and timestamp checks that come with the exporter fixes.